The comments in DBV_scroll_mrp_dockeyExGeneratedCriteria say a null value quietly drops its condition, which would make queries less restrictive. The code throws a RuntimeException for null values. The comments should describe that failure so callers don't rely on silent filtering.

Both addCriterion overloads check for null: the single-value one checks value, and the between one checks value1 or value2. Each then enters a try block. Where the throw is visible in the sibling criteria classes, it is a RuntimeException naming the property. Yet the comments here, and on the Key constructor, say the condition is logged and skipped. My reading is that the exception is logged and then propagates, so the comments are simply wrong. I need to confirm in the catch block that it rethrows.

Only the comments change; the behaviour stays as it is. For the between overload, I keep the note that both bounds are required and that neither is added. For the constructor, I say a null key value fails and does not leave a filter on the other field alone. The sibling Ex and criteria classes carry the same wrong wording and get the same fix. A test should pass null to each overload and to the Key constructor and expect a RuntimeException, with no criterion added.